The weight connect screen reaches its host measure activity through its own set of method names. It uses its own names for the measure parameters, the measured person, starting Bluetooth, opening the measure step and the device connect step, and for starting the search animation. Other measure fragments each use yet another set of names for the same things, so the activity has no single contract. This fragment should use the same accessors and actions as the other measure fragments, so that the activity offers one consistent interface and the weight flow keeps working with it.

Today the fragment casts its activity to MeasureActivity in onAttach. It reads the contact through getMeasureParams().getContactPerson() and sets the title from getMeasureTarget().getDisplayName(). It reads "key_is_self_enter" with getMeasureParams().getBoolean(..., true). It calls startBluetooth() in four places: on view creation, twice in checkBluetoothState, and in the device dialog callback. It opens measuring with showMeasure(bundle) and the device connect step with showDeviceConnect(bundle). The search animation goes through ImageAnimator.startAnimation. None of this is wrong in isolation, but each sibling fragment names the same operations differently. WeightMeasureFragment uses getMeasureOptions and getMeasurePerson, WeightInputFragment does the same, BloodOxygenInputFragment uses getMeasureController, and BloodOxygenFragment uses getMeasureProxy with getBooleanExtra and toMeasureFragment. The activity side is being consolidated, so every caller has to agree on one vocabulary.

The target vocabulary is the one the other fragments are moving to. getMeasureProxy() is the single source for options and the contact. getExtra(key, default) reads flags. getContactPerson() on the activity gives the measured person. connectDevice() starts the Bluetooth link. startMeasure(bundle) navigates forward, and ImageAnimator.animate runs animations. I am not adding thin aliases for the old names in this fragment. Keeping the old names alive would leave the same split the change is meant to remove. It is better for the compiler to flag every stale call.

Most replacements are one-for-one. The contact lookup in onAttach keeps its place, because onCreateView still depends on the cast and on contact being set. The is_self read keeps its default of true, and its empty branch keeps doing nothing. The four Bluetooth starts stay in the same positions, so the repeated start on a fresh view is unchanged. The existing comments there still mention startBluetooth and probably want a wording touch later. The bluetoothState checks against 0, -1, 4 and 5 do not move.

The right_button handler needs care. It currently calls showDeviceConnect with a bundle carrying "conn" set to "conn". In the unified contract that call becomes startMeasure(bundle). I have to confirm that startMeasure in the activity still sends this case to the connect step and not to the measuring screen. Probably it uses the "conn" key to tell the two apart from navigateToMeasure, which passes "moudle". If it does not, the button's destination changes, and that needs a look before I rely on it. Likewise the user guide entry now receives getMeasureProxy(). MeasureGuideActivity.start must accept that type, so its signature probably changes alongside.

Beyond this file, MeasureActivity must expose exactly these members. ImageAnimator must provide animate, and any other callers of the retired names must be updated, or the build breaks. bluetoothState and showFragment are still used directly, so they must stay public on the activity.

A test should pin down the following. With the proxy's "key_is_self_enter" unset, the flag defaults to true. The title shows the contact person's display name. Opening the view and returning with bluetoothState of -1, 4 or 5 triggers connectDevice and resets failureShown. navigateToMeasure passes "moudle" with the module type. The right button's "conn" bundle lands on the device connect step.